Robolectric test classes such as StartTest, BookshelfTest and OpenBookTest leave app-level state behind after each test, for example the voice service bound through AppHost.bindVoiceService(). That leftover state can leak into later tests and make results depend on run order. Each test should start from a clean app.

These test classes have no teardown today. BookshelfTest calls AppHost.bindVoiceService(), and StartTest drives the splash into the bookshelf, so global app state probably survives the end of each test. Robolectric resets the Android environment between tests, but static singletons in our own code probably outlive that reset, and state left by one test can then reach the next. ReaderScreenTest already has a releaseApp method that does this cleanup.

I'll give each affected class an @After method that calls new ReaderScreenTest().releaseApp(), so the cleanup logic stays in one place instead of being copied into every class. A shared base class or a JUnit rule would be tidier, but it means more churn. The one-line delegation is small and consistent across classes. I still need to check that releaseApp holds no per-instance state that a fresh ReaderScreenTest would lack, and that it is safe to call when nothing was bound. Other test classes probably need the same hook. The check that matters is that the suite passes whatever order the tests run in.